Several test classes each repeat the same steps: log the shop in, start the main screen, tap an entry and take the screen it opens. They also each carry their own copy of the search-typing and touch-drag code. These copies should be shared through the common test base, so each test states only what it checks and a change to those steps is made in one place.

Right now SearchAndRefundTest has a private searchFor that types a keyword into order_search_edit, clicks search_right and returns the next activity. Its refund test does the full routine by hand: loggedIn, start MainActivity, click order_tuihuo, then next(main). NoticeWebScanTest, CouponTest, OrderManagerTest, PrintSettingsPushTest and ProductManagerTest repeat the same routine, and NoticeWebScanTest and ProductManagerTest each keep their own copy of drag. I'm moving all of this into AppTest. fromMain(entry) stores the main activity in a protected field, because NoticeWebScanTest reads main after opening an entry. searchFor and drag become protected helpers there as well.

Since the base class now provides searchFor, the private copy here has to go. A subclass method with weaker access than the inherited one won't compile. I'm keeping the behaviour exactly as it was and only changing where the code lives. The refund test should keep passing as it is: two rows, then agree or refuse on row 1.